The trips list has to keep compiling and behaving as it does now while the shared logs list base class and the trip adapter it uses are being reworked, alongside new label helpers for a trip route's end names and its distance in the car's unit. Rendering the list, deleting checked trips and opening the parent route view for checked trips should all work as before.

Today TripsListFragment overrides renderListData and getNewAdapter with a LongSparseArray<Trip> parameter. It also passes TripsListAdapter.getCheckedEntities() straight into confirmDeleteTrips and TripsListPresenter.navigateToParentRouteView. With the base class and adapter reworked, the shared signatures probably take a raw LongSparseArray. If so, the parameterised versions no longer override: they clash by erasure, and @Override rejects them. getCheckedEntities probably no longer returns a List<Trip> either. So I am widening both override parameters to a raw LongSparseArray and casting the checked entities to a raw List at the two call sites. That lets them flow into the Trip-typed methods with only an unchecked warning. I could instead make BaseLogsFragment and the adapter fully generic over the entity type. That is cleaner, but it reaches into every other logs fragment, so I am keeping this change local.

The catch is that the compiler no longer proves the array and the checked list hold only Trip objects. A wrong element would fail later with a ClassCastException, not at compile time. The ordinal dispatch stays as it is: 2 deletes, 8 navigates to the parent route view, 9 clears the choices. The delayed requireView call after rendering is also untouched. Tests should check that rendering fills the adapter, and that each of those three actions reaches the right method with the checked trips.